A next best step that points at a flight currently carries only the booking query's own flight data, not the full flight details that the flight screens read, such as the reschedule and diversion flights. The step's flight should carry those complete details, so that screens can show it like any other flight.

Right now `BookingQuery`'s `FlightItem.details` is a `FlightData`. `NextBestStepAdapter4` fills it by running `FlightDataAdapter` on the "flight" field, and writes it back the same way. I want the step to hold `FlightResult.Data.Payload.Flight.NextBestStep.FlightItem.FlightDetails`, parsed by `FlightAdapter31`. That type implements `Screen` and `Subsection`, so the existing screen code can take it as is. It also nests `rescheduledFlight` (read by `FlightSegmentAdapter4`) and `diversionFlights`. I could widen `FlightData` instead, but that probably means duplicating the adapter chain. Reusing the one tree keeps a single parser per shape.

The adapter's import, local variable type, `fromJson` and `toJson` all have to switch together. `FlightSegmentAdapter4` must now build `RescheduledFlightRef` with the constructor name `__typename`. Code that reads through the interfaces cannot see `__typename` or `departureCountryCode`. Estimated and actual times may be null, so any best-known-time display needs the scheduled time as a fallback. A test should round-trip a `NextBestStepFlight` through `fromJson` and `toJson` with a reschedule, diversions and null optional fields.